On the coupon-use screen, confirming a cash coupon can send the wrong seller or crash. Tapping the footer row below the seller list counts as a selection. Tapping a seller after one was picked from the full list records the wrong seller. A refresh keeps the old choice, and an empty or unparsable seller response can crash. Confirming should always send the seller the user actually highlighted.

Right now `onItemClick` stores the raw list position in `currentID`, and the submit path later reads `mList.get(currentID)` to get the seller ID. That only works while the adapter rows line up with the start of `mList`. After a pick, the list shows a single row, so position 0 no longer means `mList`'s first seller. The `loaddown` footer is also added as selectable, so tapping it reports a position one past the adapter's rows. That can point at the wrong seller or run past the end of `mList`. When sellers reload, `mList` is replaced and the first three are shown again, but `currentID` and the adapter's highlight keep whatever they held before. Both `mList.size()` checks also assume `JsonUtil.getJsonList` never returns null, which I doubt.

I'll make the footer non-selectable, because it is not a seller. I'll map the clicked row back to its seller with `mList.indexOf(adapter.getItem(position))` instead of trying to keep positions in sync. This probably relies on the adapter holding the same instances as `mList`. I need to check that, since a miss gives -1. On reload I'll reset both `currentID` and the adapter's current row to 0, so the first seller is the default. I'll null-guard `mList` here and in the similar load handler in `CouponsHandleActivity`. Tests should cover a footer tap, a tap after a pick, a refresh after a non-first choice, and a null response.